Several schedule and bind-device lookup methods have names that describe something else. `listResults` and `hasResult` actually list schedules and check whether a schedule name is taken. `listPiles` returns bound devices. Callers such as the bind list screen and the schedule save flow are hard to read because of this. The methods should be renamed to say what they do, with no change in behaviour.

The controller implements `ScheduleStore` and `BindDeviceStore` and delegates straight to `scheduleManager` and `bindDeviceManager`. `listResults()` returns a `List<ScheduleInfo>`. `getSchedules()` already wraps that same call, which shows the "result" wording does not fit. `hasResult(label)` is used by the save listener to show the `scene_has_exist` tip when a schedule name is already in use. `listPiles(context)` returns the `DeviceInfo` list that `BindListActivity.refreshList` shows. I'm renaming these to `listSchedules`, `hasScheduleNamed` and `listBindDevices`, and leaving their signatures and delegation alone.

I'm not adding aliases. Keeping the old names alongside the new ones would leave two ways to make each call. The interfaces, the manager classes and every Kotlin caller have to be renamed together, or the build fails. I still need to check other implementers of these interfaces and the manager classes themselves. Nearby names such as `saveResult`, `isResultSaved` and `loadPileCards` stay for now. The existing behaviour tests should pass unchanged: the duplicate-name check in both save branches and the empty-list tip in the bind list.